When adding a Wi-Fi profile with the "+" button, the dialog accepts a blank network name as long as a secured type (WEP or WPA/WPA2) is chosen and the password is valid. Only open networks are checked for a name today. Every profile needs an SSID, so a blank one should show the "network name cannot be blank" alert whatever the security type, and no profile should be created.

In the OK handler of CustomAddWifiDialog, the checks branch on the selected security position. Position 0 tests that SSID is not empty. Position 1 runs valid_wl_sec_wep_key on PasswordWEP, and everything else runs valid_wl_sec_wpa_psk_key on Password. Each failure shows the alert and breaks out of the outer switch. The SSID test only sits inside the position 0 branch, so a secured profile with an empty name gets through. I want the SSID test first, for every type. The smallest change is to lift it to the top of the chain. The WEP branch stays as "else if (position == 1)". The old plain else becomes "else if (position != 0)", so open networks still skip the WPA check once the SSID passes. I could also repeat the SSID test inside each branch, but one shared check is clearer and can't drift apart. The comment should say that every type needs a name.

One edge case is a blank SSID together with a bad password. The SSID alert now comes first, and I think that's the right order. The test should open the "+" dialog with type 1 and an empty SSID, enter a valid WEP key like "abcde", press OK, and expect the SSID alert. The dialog should still be showing afterwards. The existing open-network blank-SSID check should keep passing.